The room-tab tests press the create and join buttons with a direct programmatic click. That fires the listener even when the button is hidden or covered, so the tests can pass while a user could not reach those controls. The tests should press the buttons the way a finger would, and should check that create and join belong only to the empty room list.

Right now `RoomsTest` calls `click(...)` on `R.id.crate_room` and `R.id.join_room`. As far as I can tell, that invokes the view's click handling directly and ignores whether the view is on screen. `RoomScreenTest` joins through the same `click` path, and `SharingTest` calls `performClick()` on the `ckb` switch, so all of them share the same blind spot. `AppRun.tap` already appears in `RoomScreenTest` for `room_add_device`, and it probably delivers a real touch at the view's position. I'll use it for the create and join presses and for the sharing switch. A real touch goes through the input path, so a dialog or activity launch may trail behind it. I follow each tap with `idle(500)` before reading `started(tab)` or looking for `tv_content` in the dialog.

Because taps are now real, I also want the tests to say where the controls should and should not be visible. Once a room shows up in the list, `join_room` should not be shown, since create and join belong to the empty-list state. The sharing form should not show its `ckb2` row, the room's device picker should show the operator switch `ckb`, and the upload push screen should not. These are `isShown()` assertions, not id lookups. I still need to check that the empty-list layout really owns `join_room`, so that the new assertion matches the layout rather than an accident of how the list was built.